When a trend graph is saved with an averaged layer (any layer other than 0) selected, the saved settings mark it as raw data. On reload, the wrong data set is selected. The saved selection should record that the layer is averaged data.

When writing the [LayerSelection] entry, the code writes "0" as the first field in both branches. It then writes the layer number as is for layer 0, and the layer number minus one for any other layer. The first field probably tells the reader whether the index refers to all data or to the averaged-data combo. With "0" always written, a non-zero layer is recorded as an all-data selection at the wrong index. That is the bug.

The fix is to write "1" as the first field in the non-zero branch and keep the minus-one offset, because averaged layers sit one lower in the combo. I'll also update the comment so it says this. The code that reads the settings back still needs a look to confirm it handles a "1" flag by selecting from the averaged combo. Older saved files written with "0" for averaged layers may now load differently. A test should check that layer 0 saves as "0,0" and layer 3 saves as "1,2", and that both restore the same selection after a round trip.